The matcher interfaces for item-set and sequence mining each carry their own copy of the Java-serialisation code used to write themselves into a binary JSON field and read themselves back. The mining containers already have this routine, so there are three copies. I want the matchers to use the same routine, so that the binary format is defined once and cannot drift between containers and matchers.

Right now ItemSetMatcher.writeJson opens an ObjectOutputStream over a ByteArrayOutputStream, writes `this`, and stores the bytes under "item-set-matcher". fromJson reverses this with an ObjectInputStream and casts the result. SequenceMatcher does exactly the same under "sequence-matcher". ItemSet already has static serialize and deserialize helpers that do the same work for the containers' binary fields, but they are package-private. The matchers live in the itemset_mining.functions package and the other functions package, so they cannot call them. That access gap is why the copies exist.

I'll make ItemSet.serialize and ItemSet.deserialize public and widen their doc comment to cover matchers. Then both matcher interfaces can call them, and their java.io stream imports go away. A new shared utility class is another option, but ItemSet already owns the helpers and the containers use them, so widening access is the smaller step. The field names, the checked exceptions (IOException, ClassNotFoundException) and the unchecked cast stay as they are, so previously written JSON should still read back. A test should round-trip a concrete matcher of each kind through writeJson and fromJson and check that the restored object behaves the same. It should also decode bytes produced by the old inline code.